When an annotation is selected and the user presses undo or redo, the document can keep it as the current annotation even after the step removes it. The selection menu then stays up for a note that no longer exists. After undo or redo, nothing should be left selected.

Right now the toolbar handler in MainFrame checks that the document is not null. It then calls document.undo() or document.redo() depending on the job, and calls notifyDocModified only if that returns true. Nothing touches the current annotation. So if the selected note is the one the undo takes away, getCurrentAnnot() still returns the removed object, and its menu remains visible. My plan is to clear the selection with setCurrentAnnot(null, false) before running undo or redo. Doing it first means the selection is never, even for a moment, pointing at a deleted annotation. The other option is to check after the step whether the selected annotation still exists, but that needs a lookup into the document's contents. Clearing every time is simpler. It also seems reasonable even when the step leaves the annotation alone. What the false argument controls, and whether clearing the selection hides the menu by itself, still needs a look. The PROPERTY_BAR branch stays as it is.

For the test, I'll extend NoteTest's undo/redo scenario. After redo brings the note back, the test taps the note, waits for the menu, and presses undo. It should then assert that getCurrentAnnot() is null and that the menu is no longer showing.